Analytics and Braze event-name constants are currently split across separate packages, tracking.AnalyticsEvents and analytics.EventNames, which makes them hard to find and keep consistent. The content creation screen should use the consolidated event names. It should also match the renamed short-code media view event.

ContentCreationFragment imports tracking.AnalyticsEvents and references its members through that name. Braze event names now live in events.EventNames, with Name, Property and Appboy groups, and other callers, such as the Java file that used analytics.EventNames, point at the new package. To keep every AnalyticsEvents reference in this fragment unchanged, I import events.EventNames under the alias AnalyticsEvents. That avoids touching each call site. I could import events.AnalyticsEvents instead, which also exists, but it only holds RateUs, Settings and Event groups. Those probably don't cover what this fragment logs, so I still need to check that every member it uses exists under EventNames.

The view model's event ShowCannotSendMediaToShortCodeMessage is being renamed to ShowCannotSendMediaToShortCode, so the `when` branch has to follow. Its showDialog(command.messageId) behavior stays the same. A test should confirm that this event still opens the dialog with the right message id, and that the fragment compiles against the new event constants.